On the second-hand house details screen, tapping the "call agent" button does nothing unless the app holds a location permission. Users who decline location can never reach the broker, and nothing tells them why. Dialling a number has nothing to do with location, so the tap should always open the dialer with the broker's number when one exists. The screen should also not crash when the broker phone is missing or the detail request returns nothing. The map marker position converted from Baidu coordinates is wrong and should be correct. The search helper should be released when the screen closes.

Right now `callAgent` first compares `brokerPhone` against the "kong" placeholder and shows the "暂无联系人" toast when they match. Otherwise it checks whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted and only then builds an `ACTION_DIAL` intent with a `tel:` URI. If neither permission is granted, the tap is silently swallowed. `ACTION_DIAL` only opens the dialer with the number filled in and places no call, so it needs no permission at all, and a location permission has no bearing on it. I'll drop the permission gate completely rather than ask for location at tap time, because asking would still tie calling to an unrelated permission. That also lets me remove the `ContextCompat` and `PackageManager` imports, which were only used for that check.

The guard calls `brokerPhone.equals("kong")` directly, so a null `brokerPhone` throws. I'll treat null the same as "kong" and show the same toast. A similar problem sits in the detail request callback: it logs `resultInfo.toString()` before the `resultInfo != null` check, so a null result crashes before the check can help. Plain string concatenation of `resultInfo` prints "null" instead of throwing, and the existing null check then handles that case.

`bd_decrypt` has latitude and longitude swapped. The Baidu-to-GCJ conversion takes x from longitude minus 0.0065 and y from latitude minus 0.006. It then gets longitude from z·cos(theta) and latitude from z·sin(theta). The current code feeds `bd_lat` into x and assigns the cos term to `gg_lat`, which places the point in the wrong spot. I'll put the inputs and outputs in the right order and leave the constants and the z and theta formulas unchanged. Callers that read `gg_lat` and `gg_lon` probably expect exactly this meaning, but I should check how they use them.

In `onDestroy`, `baiduMap` is null-checked before its location layer is turned off, but `mSearch` is never released. It is probably a Baidu search or geocoder object that holds native resources. I'll destroy it behind a null check next to the map cleanup, before `super.onDestroy()`, so a screen that closes before the search was created doesn't crash.

The Robolectric test currently asserts that no activity starts until coarse location is granted, and that assertion now encodes the wrong behaviour. I'll rename it to say the broker can be called without a location permission. It should click the button with no permissions granted and assert that the next started screen is an `ACTION_DIAL` intent. The imports it no longer needs (`assertNull`, `Manifest`, `RuntimeEnvironment`) go away. It would also be worth a case where the phone is missing, to pin down that the toast appears and no dialer starts.